Today the network callback type is a class, so every call site has to construct it with empty parentheses when it creates an anonymous callback object. One call site already writes it without parentheses and passes it under a different argument name than the others. We want the callback usable as a plain interface and called the same way everywhere, including the seat-picking screen. That way the codebase has one consistent pattern, and the existing success and error handling keeps working as it does now.

Right now every request in this fragment, including getSeatingModel, the seat block call, the document fetch and the notify-admin call, passes an anonymous `object : NetworkCallback<...>()`. The parentheses mean each one calls a superclass constructor. If I turn NetworkCallback into an interface, those constructor calls stop compiling. So each site has to become `object : NetworkCallback<...>` with no parentheses. The same holds in the view models that use validateAndCall and validateAndCallWithoutProgress, for example the restaurant, retail store, filter, payment and add-post screens, plus other files I still need to sweep.

I prefer an interface to keeping the abstract class. Callback objects then don't tie up a superclass slot, and Kotlin interfaces can still carry default bodies for the optional methods. Before switching, I need to confirm that the current class has no constructor logic or fields that subclasses rely on. If it has default implementations of failure or error handlers, those should stay as default interface methods so that dropping the parentheses is the only required change at call sites. PassengerListVM already omits the parentheses but passes the argument as `networkCallback =`. I'll align it to `callback =`, the name the fragment uses with validateAndCall, and I still need to check the declared parameter name.

Behaviour inside the callbacks must not move. seatPickSize still falls back to 0 when data is null, and the blocked flag is still propagated on the continue button. The notify-admin toast still shows result.message. Compilation is the main check here. A test should pin down that a success response still reaches onSuccessResponse, and that a null-data response still yields a seatPickSize of 0.